The composable wrapper that replays NavigationRailItem, HelpTopBar and the animated transition is hard to read and easy to misuse. Its constructors take parameters named z, i, i2, str, obj and function0, so callers cannot tell which argument is the selection state, a callback, the changed flags or the kind. This matters most for the six-argument form, where the last two ints are easily swapped. invoke also keeps a redundant local and an unused unboxing of its second argument. The class should read clearly while every caller keeps its argument order and behaviour.

Today ComponentComposable has four constructors that store their arguments in the shared fields kind, target, extra, selected, action and changedFlags. Then invoke switches on kind to call the matching composable. The fields already have useful names, but the constructor parameters do not. Someone reading the six-argument constructor sees "int i, int i2" and has to trace the assignments to learn that the second-to-last is changedFlags and the last is kind. The doc comment says this, but the signature does not. The NavigationRailItem, HelpTopBar and AnimatedTransition constructors have the same problem. A boolean z means "selected" in one, "fromStart" in another and "visible" in a third, and the Function0 arguments have no sign of which is navigate-back and which is done.

My plan is to give every parameter the name of what it carries for that kind. For kind 0 that is selected, onClick and changedFlags. For the generic form it is title, selected, extra, action, changedFlags and kind. For kind 1 it is fromStart, navigateBack and onDone. For kind 4 it is visible, content and changedFlags. I could reorder the parameters so that kind comes first, or split the class into one class per kind, and either would remove the trap more thoroughly. But both change positional call sites that I would then have to find and update, which risks quietly swapping two ints. Renaming parameters leaves every caller's argument order untouched, so it is the lowest-risk fix. The same renaming is happening in the sibling wrappers, such as NavigationComposable, EmptyPlaceholderComposable, ModalDrawerComposable and BackgroundTask, so the style stays consistent.

In invoke, the local copy of kind only adds noise, so I switch on this.kind directly. The statement that casts obj2 to Integer and calls intValue() discards its result. Removing it is the one change with a slight behavioural edge. Today a null or non-Integer second argument would throw there. Afterward it would not. Compose probably always passes a boxed Integer to these Function2 invocations, so I expect no visible difference, but that is the case to keep in mind. The changed flags are still computed once before the switch as updateChangedFlags(changedFlags | 1), and every branch keeps getting that same value.

Nothing else has to change for correctness, since field names and argument order stay as they are. I should still check that the doc comments match the new parameter names, especially the note that kind comes from the last argument and changedFlags from the one before it. Callers of the generic constructor are worth a quick look to confirm they pass a Position and Function0 for kind 2, and Function1 values for kind 3, as the comment requires.

A test should pin down the argument mapping that the renaming documents. Build the generic form with distinct changedFlags and kind values and check that kind selects the branch and changedFlags feeds updateChangedFlags with bit 0 set. For the HelpTopBar constructor, check that navigateBack lands in action and onDone in extra, in that order. A further check that invoke works with a normal Integer second argument covers the removed unboxing.